In the assess record screen, the local variables for the start and end date pickers are named as if they hold picker views, but they actually hold TimePickerBuilder objects. Rename them so the names match what they hold, with no change in behaviour.

In the click handler, the cases for tv_assess_record_start and tv_assess_record_end each create a TimePickerBuilder. Its callback writes the chosen date through simpleDateFormat into the TextView, sets begin or end, and calls smart_assess_record_layout.autoRefresh(). The handler then calls build().show() on it. The variables are named startPickerView and endPickerView, yet they hold the builder. The view only exists after build(). Anyone reading this could think show() is called on a view, or be unsure whether build() is needed. Names that say builder fix that.

I am only renaming locals, to startPickerBuilder and endPickerBuilder. I considered inlining them as new TimePickerBuilder(...).build().show(), but a named local keeps the lambda easy to read. The callbacks, the date format, and the autoRefresh calls stay as they are. The names are local to each case, so nothing outside needs to change, and there is no new behaviour to test. Picking a start and end date should still fill the fields and reload the list.